Code that needs the core manifest (app data, language settings) currently reaches it by passing the fragment into a standalone helper, e.g. `coreManifest(fragment)` or `coreManifest(this)`. That reads awkwardly, repeats the fragment as an argument everywhere, and clashes with how the manifest lookup is now meant to be used: as something asked of the fragment itself. The coupon redeem click handling and the coupon detail fragment should get the manifest from the fragment directly. Dialogs, toasts and redeem flows must behave exactly as they do today.

Today `RedeemClickListener` holds a `fragment` reference and, in every redeem branch, calls `coreManifest(fragment)`. It uses the result for two things. It reads `languageSetting?.ok_mcom` as the button label of the date-error info dialog. It reads `appData.provideAppName` as the title of the confirmation dialog that hands off to `DiscountRedeemListener`, `BuyGetRedeemListener` or `CustomRedeemListener`. The fragment itself does the same with `coreManifest(this)` in `onCreateView`, where it fills `baseData`, and in the share-status handling, where it reads `alert_food`, `app_is_still_not_live_at_AppStore` and `ok_mcom`.

The manifest lookup is taking on a receiver form, so the fragment is the thing asked for its manifest rather than an argument passed in. Once that happens, the old argument-style calls stop compiling, and every caller has to move over together. Inside the fragment, the receiver is implicit and the call becomes `coreManifest()`. In the listener, which only holds a reference, it becomes `fragment.coreManifest()`. I'm keeping this a mechanical rename of the call site rather than caching the manifest in the listener or passing `baseData` through. The listener runs at tap time, and reading fresh from the fragment keeps the current timing of the lookup. Reaching into the fragment's `baseData` would also couple the listener to fragment state it doesn't touch today.

I'm changing nothing around the calls. The conditions stay as they are: the `validation` values, the `validDate!!.after(currentDate)` checks, and the nested `let` blocks that quietly skip the info dialog when `coupon_date_error` or `ok_mcom` is null. The empty-string fallbacks for `redeem_confirmation` and `redeem` also stay. In the listener, `appData` is read without a safe call, while the fragment keeps its `?.` after `coreManifest()`. I'm leaving that mismatch alone. Probably the return type is non-null and the fragment's safe calls are just redundant, but I'll check the declaration rather than assume.

Beyond these two classes, I still need to search the project for other `coreManifest(` call sites that take a fragment argument, since each one breaks the same way. I also need to confirm the new form is reachable from the listener's package. The constructor is `internal`, and the listener lives outside the fragment, so visibility matters. One more thing to check is whether the lookup depends on the fragment being attached. If it uses `requireContext()` or similar, then calling it from a click after detach behaves as it did before, because the old helper received the same fragment. That is worth a quick look, not a change.

Tests should pin down that behaviour is identical. With a future valid date, the info dialog appears using the manifest's `ok_mcom`, and it does not appear when that label is null. With a past date, the confirmation dialog's title is the manifest's app name and the correct redeem listener is wired, for both the discount and the buy-get paths under `validation == 2` and the custom path under `validation == 0`. On the fragment side, `baseData` must still be populated before inflation, and the share-failure dialog and thanks toast must keep their null-guard behaviour.